In a chat, whether one-to-one or group, there is no way to send something I have saved to my collections. The action row under the input offers no such button today. Both kinds of chat should offer a "收藏" button that lets me pick one of my collections and send it into the current conversation.

At present BaseMessageActivity.getActionList returns an empty list. So unless a subclass overrides it, the action row has no buttons. Since both chats should offer "收藏", the base class is the natural place to put it rather than each subclass. I'm adding a small CollectionAction, labelled "收藏", whose onClick opens MyCollectionActivity with the chat's session type, session id and the request code. That screen then does the sending, so the chat activity stays free of collection logic. Subclasses that override getActionList probably need a look, so they call super and keep this entry instead of dropping it.

I build a fresh mutable ArrayList on each call so subclasses can append to it. A test should pin down that the button appears in both a one-to-one and a group chat. It should also check that tapping it opens MyCollectionActivity for the right session, and that the picked collection arrives as a message in that chat.